When a non-pressure channel group's minimum sampling period is greater than every available fast period and also above one second, the continuous schedule still uses 1000 ms. That samples faster than the group's floor allows. Instead, the fallback should respect the floor by rounding it up to whole seconds.

Right now getFastestSupportedSamplingPeriod filters getAvailableFastPeriods() down to values at or above shortestPeriod, takes the minimum, and falls back to a flat 1000 when nothing qualifies. That fallback is correct while the floor is 1000 or less. With a floor of, for example, 1500, the group ends up with a 1000 ms period, which is shorter than the floor it asked for. The continuous-schedule code for non-pressure groups passes getShortestSamplingPeriod(group) straight into this method, so it inherits the problem.

I'll make the fallback the larger of 1000 and the floor rounded up to the next whole second, using integer ceiling division, (shortestPeriod + 999) / 1000 * 1000. I'll also update the comment at the call site to describe the new fallback. Tests should cover a floor at or below 1000 (still 1000), a floor of exactly 2000 (2000), a floor of 1001 (2000), and a floor that one of the fast periods satisfies (unchanged).